In showModifyMultipleAqcs, the serialized per-checker allocation string read from the response sits in a local called only `str`. This hides what the value is while restoring both allocation lists. The local should be named for what it holds so the method reads clearly. Behaviour must not change.

Right now showModifyMultipleAqcs copies response.secuMeasUserStr into a local named `str`. It assigns secuMeasNewList to list_aqcs_data and falls back to getAqcsListData() when that list is empty. If the string is non-empty, it parses the string with Gson into an ArrayList of SelectAqcsViewBean for list_aqcs_view and calls addAqcsView(). The name `str` says nothing, and the comment above talks about two lists, so a reader has to go back to the assignment to see which field it came from.

I'll rename the local to secuMeasUserStr so it matches the response field. I considered dropping the local and reading response.secuMeasUserStr directly in both places. I'm keeping the local because it keeps the empty check and the Gson call short. The control flow, the TypeToken and the calls all stay the same. The variable is local to this method, so nothing else needs changing. No new test is needed beyond making sure existing behaviour for empty and non-empty strings still holds.